The lambda dispatcher calls helpers with opaque names, such as coil3.compose.internal.a and io.ktor.client.engine.okhttp.b_2(logLevel, 24), to build the image-painter transform and to configure HTTP logging. These are hard to read and fragile. Cases 22 and 23 should express their intent directly, with the same behaviour as today.

In case 22 the dispatcher takes an AsyncImagePainter.State and passes it, together with three Painter? values, to a function named only `a` in coil3.compose.internal. In case 23 the Logging plugin gets its configuration from `b_2(logLevel, 24)`, a helper in the okhttp engine package. The meaning of the second argument, 24, is unclear. Neither call says what it does. Both tie the code to odd symbols that could change without warning.

For the image case I'll build the transform with `transformOf(placeholder, error, fallback)` and call it on the state. That makes it clear the three painters select what is shown for each state, and it needs a new import. For logging, a plain `install(Logging) { level = logLevel }` block states the intent directly. I need to check that the old helper set nothing beyond the level. The 24 argument probably didn't matter, but I should confirm before I drop it. A test should confirm that each state produces the same painter as before and that the client logs at the level it was given.